The FlexibleAdapter item classes, ContestFeedItem among them, declare createViewHolder and bindViewHolder with an adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This does not match the adapter type the rest of the code uses. All items should use one consistent adapter parameter so the overrides line up and the project compiles cleanly.

Right now ContestFeedItem overrides bindViewHolder and createViewHolder with the adapter parameter written as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem use the same nested generic. Because these are overrides, the parameter type has to match what the IFlexible/AbstractFlexibleItem contract declares. The nested ViewHolder argument probably doesn't match that signature, or doesn't match how the adapters are created. I'm changing all of them to the plain FlexibleAdapter<IFlexible>.

I could try making every adapter instance carry the fully parameterized type instead. That would mean rewriting call sites throughout the code, and it fights the library's own raw IFlexible usage, so I'll simplify the item signatures instead. The view holder constructors receive the adapter unchanged. Their parameter types still need checking in any files not yet updated. The bodies don't change. The test that matters is that every item class still compiles as a real override and that binding still populates the views as before.